The click handler in ExcludeRangeWidget, startExcludeRangePage, takes a single int named `i`. That same value is used in three ways: it is bounds-checked against the data list, it indexes the list to get the url and scm info, and it is reported as a 1-based tracking position. The Javadoc already calls it the zero-based adapter position, but the name says nothing. Other handlers and adapters in the app also take anonymous `i` parameters. I want the parameter renamed so it says what it is, with no change in behavior, so readers and reviewers can follow the tracking arithmetic without guessing.

Today startExcludeRangePage(int i) returns early if the model's data list is empty. Otherwise it checks that `i` is at least zero and less than the list size, where a null model or list counts as size zero. It then tracks a ClickAction whose position is `i + 1`. It looks up the item at `i` twice, once for the url passed to Router and once for the scm info on the SkipAction. That skip action also carries `i + 1`. The doc comment says the value is the zero-based adapter position and that the tile's own position, which equals the list size, does nothing. The name `i` hides all of that.

I am renaming it to `position`, which matches both the Javadoc and how RecyclerView adapters name this argument. A longer name such as `adapterPosition` is possible, but `position` matches the other renames I'm making in the same sweep. Those are onBindViewHolder in MyQrCodeAdapter, getTabModel, getWidgetAt and getPageTitle in the pager adapter, onItemClick, and bindVM. For drawing order and swipe callbacks the right names are `drawingPosition` and `direction`, because there the value is not an adapter position. I'm keeping this purely a rename and not tidying the repeated null-chained lookups of dataList, so the change stays reviewable as behavior-neutral.

Every use inside the method has to change together: the `>= 0` check, the upper-bound comparison, both `get` calls, and both `+ 1` position strings. Missing one would not compile, since `i` would no longer exist, so the compiler catches stragglers. Callers pass the argument positionally, so they need no edits. The Javadoc still refers to "i" and should probably be updated to say "position" as well. For the overridden framework methods, the parameter name is not part of the signature, so overriding still works.

There is no new behavior to pin down, but a test should confirm the existing contract. A negative position and a position equal to the list size produce no tracking and no navigation. Position 0 tracks "1" in both the click and the skip action and routes to the first item's url. An empty or null list does nothing.